When the Java interface generator produces interfaces for more than one SDO type, later files can end up under the wrong directory, with package folders stacking on top of earlier ones. Each interface should be written to its base output directory plus its own package path, no matter how many types are generated before it.

Right now the method turns the package name into a path by replacing dots with separators, then assigns the result straight back into codeLocation, creates that directory and builds javaFile from it. If codeLocation is a field, or otherwise lives on across calls (it probably is, given that the reassignment sticks), the next type starts from a base that already has a package path on it. Its own package then gets appended a second time, so with base "gen" and package "a.b", a second type ends up in something like gen/a/b/a/b/.

The fix is to stop changing the base. I compute the per-type path into a local typeLocation and use that for both mkdirs and the javaFile path, leaving codeLocation as it was. Other uses of codeLocation in the class still need a look to confirm they expect the plain base. A test should generate two types, in the same package and in different packages, and check that both files land at base/package/Name.java.